The playback panel's timer ticks on its own thread, and each tick updates the panel's text fields, such as the track title and track number, directly from that thread. Swing components should only be changed on the event dispatch thread, so this can cause flaky repaints or inconsistent state. Every field change a tick makes should happen on the event thread, without changing what the panel shows after each tick.

Right now the PlaybackTask's run method, which the timer calls off the event thread, sets the panel's fields such as trackTitleField and trackNumberField in place. I want those updates handed to the event dispatch thread. The test calls tick.run() directly and then checks the field text and the shown count straight away, so the update has to be finished by the time run returns. That rules out invokeLater, which would leave the assertions racing the queued work. invokeAndWait keeps the current synchronous behaviour. It throws if it is called from the event thread itself, though, so I should probably check SwingUtilities.isEventDispatchThread first and run the update directly in that case. I also need to handle the checked exceptions invokeAndWait declares. Any other place in the task that touches components probably needs the same treatment, and I still need to look for those.

For the test, I'll attach a DocumentListener to trackTitleField's document that records, on every insert and remove, whether it ran on the event thread. After the ticks, the test asserts that at least one update was recorded, so the check cannot pass vacuously, and that none of them happened off the event thread. The existing text and count assertions stay as they are to pin down the visible behaviour.